The splash view names its logo wrapper `mg0`. The name says nothing about what the container holds, so anyone reading the constructor has to trace the code to learn it is the box around the splash icon. Other layout classes in the project are getting the same clean-up of unclear local names. This view should get a descriptive name for the container too, with no change to how the splash screen looks or behaves.

In the constructor, a vertical `LinearLayout` called `mg0` is created and centred. It is sized to `picWidth` by `picHeight`, which are computed from the display metrics. It then receives the `ImageView` for `R.drawable.splish_icon` at match-parent size, and the view itself adds it before `statusText`. The name `mg0` is unclear and gives no hint of this role. A reader has to follow every use to see that it is just the logo's bounding box. I'm renaming it `logoBox`, which describes exactly that.

This is a rename of a local variable only. Every reference to it is inside this constructor: creation, orientation, gravity, layout params, adding the logo, and adding the box to the parent. Because nothing outside the method can see it, no other file needs to change. A few choices stay exactly as they are: the orientation, the gravity, the sizes, the padding, the background colour `0xff014da1`, and the order of children (logo box before status text). The sibling files get similar renames, such as `centerColumn`, `spacer` and `topInsetView`, and they need nothing from this one. Behaviour is identical, so no new test is needed. A build plus a quick look at the splash screen to check the logo is still centred and sized as before is enough.